A credential's Solana wallet cannot be added on this device. Asking the wallet controller to add a Solana wallet asset ends in the "No wallet of … can be made on this device" error, even though the wallet manager already knows how to derive the Solana key (SLIP-10 m/44'/501'/0'/0') from a seed. That key derivation is hidden inside the manager and cannot be reached from elsewhere. Users with a Solana asset should get a wallet whose address comes from their credential's seed, derived the same way as everywhere else.

Today WalletManager has a private solanaKey(seed) that walks the SLIP-10 path. It starts from an HMAC-SHA512 of the seed under Ed25519KeyPair.SEED_LABEL and then takes hardened child steps for 44, 501, 0 and 0. Each step hashes a zero byte, the node's private key and the big-endian hardened index with the chain code. A private hmac helper does the hashing. Both are instance members, so code outside the class cannot use them. The wallet controller now needs this derivation for a Solana creation step.

I could copy the derivation into the controller, but then there would be two copies of a path that must stay byte-for-byte identical. Instead I move solanaKey into a companion object and make it public with @JvmStatic, so Java callers can reach it too. Neither function uses manager state, so this is safe to do. hmac goes into the companion as well but stays private. The derivation itself stays unchanged: same label, same path, same index encoding, same 64-byte output.

On the controller side, add() gets a SOLANA/WALLET branch that calls a Solana service, and that service calls WalletManager.solanaKey. The controller also drops its wallets-table dependency, so AppComponent's construction of it has to change. Any other place that builds WalletManager or the controller probably needs a look too. A test should pin solanaKey against a known SLIP-10 Ed25519 vector for m/44'/501'/0'/0'. It should also check that calling it statically gives the same result the manager used before.